When the splash screen's profile fetch, token refresh or temporary-token request fails outright, for example because the connection drops after the start-up online check, the failure is only logged. The splash sits there with no feedback. The user should see the same network-issue dialog that is shown when the app starts offline.

Today each Retrofit callback in SplashViewModel handles onFailure by calling Logger.e and nothing more. The activity only reacts to errorResp and temporaryTokenFetched, so a transport failure never reaches it. The online check in SplashActivity runs once at start, and a request that fails later leaves the user stuck. The simplest signal is to post null to the LiveData the activity already observes: errorResp for the profile and refresh calls, and temporaryTokenFetched for the temporary-token call. That avoids adding a separate "network failed" LiveData. Null already means "no readable answer", and the existing observers use it?.let, so a null currently does nothing harmful.

On the activity side I pull the network-issue dialog out of the offline branch into a reusable function. I show it when errorResp is null, and through an elvis branch when the temporary-token value is null. The comment on the offline branch says confirming the dialog only closes the activity, and that stays true here. One thing still needs a look: whether the success paths ever post null to these LiveData, for example when response.body() is null. If they do, those cases would now show the dialog as well. A test should fail each call and check that the dialog appears and that confirming it finishes the activity.